In the MPEG-TS demux step of AcousticSyncEngine, the map that tracks, per PID, whether the current PES belongs to an audio stream is named as if it recorded whether the PES carries a PTS. That is not what it stores, and the misleading name makes the demux logic harder to follow and easy to misuse when someone later adds real PTS handling. The name should say what the map actually holds. Behaviour must stay exactly the same.

The demux loop finds the sync offset, then walks 188-byte packets. On a payload-unit-start it reads the PES stream id from `u(p + 3)` and stores `sid in 0xC0..0xDF` in `pesHasPts[pid]`. Continuation packets inherit that flag, and when it is true the payload bytes are appended to that PID's `ByteArrayOutputStream` in `pidAudio`. So the map answers "is the open PES on this PID an audio stream?" It never reads the PTS_DTS flags or any timestamp, yet its name claims it does. The inline comment already describes the audio meaning, so only the name is out of step.

I'm renaming it to `pesIsAudio` and updating the write and the read that gates the payload append. I'm not restructuring it, for example by folding the flag into the `Pair` inside `pidAudio`. That pair's Boolean is always set to true at creation, so merging would change when entries appear in `pidAudio`. That could alter `primaryPid`, which picks a PMT audio PID only if it has data and otherwise falls back to the largest payload. A pure rename keeps every branch as it is.

This is a local variable, so no other code depends on the name, and nothing else needs to change. I should still search the rest of the function for any other use of `pesHasPts` so none is left dangling. There is no behaviour change to test. A test that feeds a small TS sample through the demux and checks the extracted audio payload would confirm the output is byte-for-byte the same.